The phone login screen still uses the old, unclear names for its login history and login callback. The history accessors carry a leftover "Lmlc" prefix, so they are hard to tell apart from the 163 account history. The callback methods onComplete and onResult do not say which one means success and which means failure. The screen should use names that say plainly that this is the app's phone-login history, and that one callback path is for success and the other for failure.

Today LoginPhoneActivity loads its history list in loadHistory through UserPreferences.getLmlcLoginHistory. It writes the list back with setLmlcLoginHistory in two places: after a successful login moves the number to the front, and in removeItem when the user deletes an entry from the history popup. The login call passes an OperationCallback. Its onComplete leads into onUrsLoginSuccess, and its onResult(code, desc) goes to handleLoginResult. The prefix "Lmlc" says nothing to a reader. onResult sounds like a general result, but it is only ever the failure path.

The rename is happening across the codebase together. UserPreferences gets app and platform login-history accessors, so the 163 screen moves to getPlatformLoginHistory/setPlatformLoginHistory. The callback type becomes LoginCallback with onDone and onFailed. InputVerifyCodeActivity already switches to LoginCallback and addAppLoginHistory. In this file I only swap the import, the callback type and the three preference calls, and rename the two overrides. I leave the logic alone: null history still becomes an empty ArrayList, and the success and failure handlers stay as they are. I could keep thin deprecated aliases on UserPreferences instead. But the old names are the confusion I want to remove, so I update the callers directly.

The main thing to watch is storage. The new accessors must still read the same stored key, or saved phone history would quietly vanish after the update. That needs a check in UserPreferences. A test should save a history, read it back through getAppLoginHistory, and confirm that removing an entry persists. It should also check that onFailed gets the server code and description unchanged.